The dialog layout code in GameScreenController is hard to follow because its local variable names contradict what they hold. The arrow dimensions are called z and z1. The line-measuring loop keeps the furthest right edge in a variable named minX and the furthest bottom edge in one named maxX. Anyone checking the shrink-to-fit slack calculation has to work out these meanings again each time, and that invites mistakes. The variables should have names that say what they hold. The computed bounds, scrolling and shrinking behaviour must stay exactly as they are.

The method first places the up and down arrows, types 301 and 302, and then the scroll pane, type 203, inside screen2Bounds. It uses a width taken from QuizApp.skinDcImage and a height taken from QuizApp.skinDbImage. These are stored as z and z1, and z1 is used both to offset the arrows and to take two arrow heights off the scroll pane. Next, the loop over textItems tracks the largest right() and the largest bottom() of the lines while reparenting each line into scrollPane. Those two values feed deltaX and deltaY, the slack between the content bounds of message2 and the text's extent. The logic is sound. The problem is that the largest right edge lives in minX and the largest bottom edge lives in maxX, so "maxX" in the deltaY formula reads like a horizontal quantity when it is really vertical.

I'll rename z and z1 to arrowWidth and arrowHeight. I'll rename the two extent trackers so that maxX holds the right edge and maxY holds the bottom edge. The nearby comments already describe them as the furthest right and bottom edges, so after the rename the names and comments agree. I'm keeping the width and height coming from two different skin images, skinDcImage and skinDbImage. Changing which image supplies which size would alter layout, and that is a separate question from naming. I'm also not pulling the repeated fillRenderer.getContentBounds(message2) calls into a local. It would be tidier, but it widens a change that is meant to be purely mechanical.

The one trap is ordering. The old name maxX becomes the new name for the value that minX held, so every use has to be renamed at the same moment, not one by one. Otherwise deltaX could end up reading the bottom extent. I'll check both comparisons in the loop and both delta formulas together. The starting value of 0 for both trackers stays the same, and so does the strict greater-than comparison. No other code refers to these locals, so nothing outside this method needs to change.

A test should confirm that behaviour is unchanged. For a fixed set of text lines it should check that the arrow bounds, the scroll pane bounds and the resulting deltaX and deltaY are identical before and after. It should also include the case from the comment: content width 200 at left 0 with text reaching 150 gives a deltaX of 50. Finally, it should cover text that overflows in one direction only, so the border keeps its full size.